In the relation summary cards, the view, rank and follow blocks can stay hidden after a rebound item's data qualifies for them. A holder that once hid a block never brings it back, so recycled rows lose stats they should show. Each qualifying block should reappear reliably.

In the bind logic of RelationViewHolder2, each of the three stat blocks (viewContainer, rankContainer, followContainer) is filled in when its condition holds: the value and label text get set and the counter n goes up. When the condition fails, UiUtils.setGone hides the container. The success branch never sets the container back to visible. RecyclerView reuses holders, so a container hidden for an earlier item stays gone for a later item that has data for it. The text is updated, but nobody can see it.

The fix is to set each container's visibility to View.VISIBLE inside its own success branch, next to the n++. That way the show and hide rules sit side by side. Resetting all three to visible at the top of bind would also work, but it splits the rule across two places. The containers are nullable, so the calls stay null-safe like the others. Any logic that uses n is probably unaffected. A test should bind an item that hides a block, rebind the same holder with qualifying data, and check that the block is visible.